The base repository defines its own shortcut for reaching a coroutine scope's job, which only repeats what kotlinx.coroutines already offers through the scope's context. It adds surface to every repository for no gain and is easy to confuse with the library's version, so it should go.

Today BaseRepository declares a member extension, CoroutineScope.job, that simply returns coroutineContext.job. Its doc comment says cancelling that job cancels every call started in the scope. The library already exposes the same Job through the scope's coroutineContext, so the helper adds nothing. Because it is a member extension, it is visible only where a BaseRepository is an implicit receiver, such as inside the class and its subclasses, and takes precedence there over anything the library resolves, which makes the same-looking expression mean different things depending on where it is written. I'd rather remove it than rename it or make it top-level, since either option keeps a second path to the same value.

Removing it leaves the Job and job imports unused, so they go as well. The scope itself, still built with SupervisorJob and Dispatchers and exposed through getScope, stays as it is. Subclasses that call scope.job still need a look. They probably switch to scope.coroutineContext.job, which returns the same Job. A test should pin down that cancelling that job still cancels in-flight requests.